The SMS cloud restore screen keeps a separate identity-based set, alongside its message lists, only to remember which messages have already had their text decoded. It adds bookkeeping, holds extra references to message objects, and makes the restore-selection loop harder to follow. I want that tracking gone, with the message text simply decoded where each message is picked for restore.

Right now, when a selected conversation item matches a UniMsg in mAllMsgList (direction "1" with rcv equal to the address, or "2" with snd equal to it), the code adds the message to mDecodedMsgs. Only when that add succeeds does it replace msg.ttl with SmsBackupUtil.decodeURL(msg.ttl), and then it appends the message to mRestoreMsgList. The set is built with Collections.newSetFromMap over an IdentityHashMap and lives for the whole activity, which is the only reason the IdentityHashMap and Set imports exist. I am removing the field and the guard, so the loop decodes ttl in place and adds the message. I will keep the comment that says the decoded text sits on the same object that is in mAllMsgList. The IdentityHashMap and Set imports go, and Collections probably stays because other code may still use it.

The edge case I must check is a single UniMsg object reaching this loop twice. That can happen when two selected items share an address or when the user restores again without reloading mAllMsgList. Without the guard, ttl would be decoded a second time. Before I rely on this, I need to confirm that mAllMsgList is rebuilt from fresh objects before each restore pass, or that decodeURL leaves already-decoded text unchanged. A test should restore messages whose ttl holds percent-escapes and "+" signs and check the text comes out exactly right. It should then run a second restore on the same data and check that the text is still right.